The screens' key-event handlers still take `Message2` from the grunt core package. The networking core now exposes its message type as `Message`, and the screens need to follow it. Every `onKeyEvent` override, including ArenaScreen's, should accept `Message` so the UI builds and keeps receiving server messages.

ArenaScreen imports com.prirevik.grunt.core.Message2 and overrides onKeyEvent(Message2 event). The handler checks for ArenaUpdate and, per the doc comment, refetches on promotion or demotion only when a popup was newly queued. The base type is changing to com.prirevik.grunt.core.Message, probably in ResourceBarScreen or something above it. Once that happens, an override that still names Message2 either stops matching the parent signature, so @Override fails, or stops compiling because the import is gone.

The smallest fix is to change the import and the parameter type and leave the instanceof dispatch and the cast alone. An adapter or overload that keeps Message2 around would only spread the split. ContestsScreen, BlockedUsersScreen, the war screens, PurchasingScreen and the guild screens all need the same edit. Other Message2 references probably remain elsewhere and still need a search. A test should check that an ArenaUpdate delivered as a Message is still handled and that other messages still fall through as before.